The profile editing screen still reads and writes the user through the old application singleton and the old networking and image-loading library. The rest of the app is moving to the shared application object, whose user record holds separate profile and platform info, and to the standard async HTTP and image libraries. This screen should follow. It should show and save name, signature, gender, mail, avatar and background from the shared user record. It should upload edits the same way the other migrated screens do, and keep the cropped avatar with the app's current image cache. Until then, profile edits and other screens can disagree.

Today EditInfoActivity pulls every field from AppApplication.getInstance().getUserInfo(). That object is flat: nickname, feeling, email, sex, bgUrl, avatarUrl, platform, channel, version and userId. Images come from an ImageLoader in lib.net.http through displayImage(view, url, placeholder). Saving builds a lib.net.http RequestParams, attaches the cropped file with putFile, and posts it through that library's ApiClient to ApiConfig.UPDATE_USER_INFO_URL with an UploadCallback. The cropped file goes into AppConfig.PHOTO_DIR, and AppConfig and ApiConfig are still imported from com.obrefen.common.

The sibling screens, ModifyUserNameActivity and the detail pages, are moving to WzmApplication. Its user info splits into mInfo, which holds name, feeling, email, sex, avatar, avatarbg and userid, and pInfo, which holds platform data. They are also moving to Glide's RequestManager and loopj's AsyncHttpClient and RequestParams, and to StoragePaths.moviePicCacheDir for cropped images. If this screen stays on the old singleton, it reads values the other screens no longer keep current. So this is mostly a mechanical remap, and I want the mapping to be exact. nickname becomes mInfo.name, bgUrl becomes mInfo.avatarbg, and avatarUrl becomes mInfo.avatar. platform, channel and version come from pInfo, and version maps to version_code. The platform field is spelled platfrom there. The spelling is unclear, but I have to use it as it is. The request keys themselves stay the same: platform, channel, ver, userid, sex, feeling, plus name, avabgid and img when they apply. Only their sources change.

For images I could wrap Glide behind the old displayImage signature. The sibling screens call load(url).placeholder(res).into(view) directly, so I do the same and keep the placeholder ids 2130837943 and 2130837939. The field declared as imageLoader is initialised to null. Wherever it gets assigned, that code now has to produce a RequestManager, probably Glide.with(this), and this still needs a look. The same applies to UploadCallback. It has to become a loopj response handler or client.post will not accept it.

loopj's RequestParams.put(String, File) throws FileNotFoundException, just as putFile did. So the existing try and catch around the img upload still compiles, and the exists() check still decides whether the file is attached. The name field is sent only when the text differs from mInfo.name, as before. If mInfo.name is null, the comparison is false and the name gets sent. That is harmless. The gender branch still calls equals on mInfo.sex, and the comment says sex must be non-null. That assumption now applies to the new record, so it depends on how mInfo gets filled. I also switch the AppConfig and ApiConfig imports to their new packages, to match the siblings.

Both results keep their behaviour. Result 100 stores the picked url in mInfo.avatarbg, takes avator_id for avatarId, and reloads the background. Result 107 re-reads mInfo.email into the mail label. The mail row still opens MailOkActivity only when an address is present.

A test should pin down a few things. The screen should fill its labels and gender text from mInfo for "0", "1" and other values. Save should post the expected keys, with platform values taken from pInfo. name should appear only when edited, and img only when the cropped file exists. The photo file should land under moviePicCacheDir. Result 100 should update avatarbg, and result 107 should refresh the mail label.